The intro screen is out of step with the game screen and screen director it calls. It calls the manual text wrapper, new-game, load-slot and screen-switch entry points under names that do not match, so it should be brought back in line. Separately, the end of the intro animation should lead into the story, not only start music.

The intro screen calls into other classes in three places. loadItemList wraps GameTexts.manualText into itemList through a static wrapper on GameScreen2. The menu handler starts a new game or loads savedSlot (only when it is at least 0 and below 9) on host.level and then asks host.director to switch screens. The animation branch counts itemHeight up and, when it reaches 16, clears menuLabels and calls host.music.start(). Those names have moved on in the related classes. Other files show the same kind of rename, for example Walker.name becoming heroName and NpcSprite's tables being renamed, so I will point each call at its current name: wrapTexts, reset2, loadMap and switchTo. I still need to confirm each signature matches, with the same argument order and the same return handling.

At the 16-frame point I will call loadStory() in place of host.music.start(). That method probably lives on this screen, and I need to check that it still starts the music, or that something else does. The slot bounds, menu-case return values and the state = 3 reset stay the same. A test should check that new game and continue both reach host.level through the director, and that the intro moves into the story after the animation.